A stack of breaking tools (pickaxes, axes and the like) loses only one item in total. After the first tool wears out, the rest of the stack never breaks again. Each remaining tool in the stack should start fresh with full durability and wear out the same way.

Right now ItemBreakingTool sets brk from type.maxBreak once, in the constructor. Each qualifying use decrements it, and when brk reaches exactly 0 the stack's currentStack is decremented. After that, brk sits at 0 for the remaining items. The next decrement takes it negative, so the equality check never fires again, and the rest of the stack is effectively unbreakable. The comment about "only the use that takes brk to exactly 0" describes exactly this flaw.

I'll keep the starting durability in a maxBreak field set alongside brk in the constructor, and reset brk to it right after removing an item. I prefer that to keeping a reference to the ToolTypes value just to reread maxBreak. Switching the check to brk <= 0 is not enough on its own, because it would then remove an item on every later use. A test should check that a stack of several tools loses one item for every maxBreak qualifying uses, not just the first time. I should also check how the stack reaching zero is handled elsewhere.